The product model used across investment lists, promotions and the simulator is called InvestmentProduct2, because the plain name InvestmentProduct is taken by the response of the car-investment endpoint. The "2" suffix is confusing and hides which type means what. The main product model should carry the plain name, and the car-investment response should get a name that describes it.

Right now SimulationResultViewModel keeps an ArrayList of InvestmentProduct2 and takes that type in updateSimulation and setProducts. The adapters, InvestmentViewModel, ProductTypesViewModel, GetAllUseCase, ProductsListTypeToken and the getProducts and getProductsPromotion endpoints in InvestorApi use it too. Meanwhile getInvestCar returns a different class called InvestmentProduct. The new name cannot be given to the list model until the existing InvestmentProduct gets a name that says it is the car-investment response body. I will rename that class first, point getInvestCar at it, and then rename InvestmentProduct2 everywhere. Keeping a typealias would leave two names for the same thing, so I am not taking that route.

In this view model only the import and the three type references change. The calculation logic stays as it is. Gson matches JSON by field names, not by class name, so the TypeTokens should keep parsing the same payloads. Callers of updateSimulation and setProducts, and any code that still uses the old car-investment type, probably need a look. A test should check that a JSON product list still parses into the renamed type and that the simulation projections come out unchanged.